The test helper that taps a view by its visible text cannot reach icon-only controls. The Refresh image button on list screens has no text, only a content description, so tests and scripted app runs cannot press it. Tapping should also find views by their content description.

Today `tap` finds its target only through `viewWithText`. It then walks up the parents from that view to find the list row or clickable view that holds it. An ImageButton like Refresh has no text, so `viewWithText` returns null. The walk then never starts, and the tap probably just reports failure. The button does carry a content description, so I can search on that with the same depth-first walk over `ViewGroup` children. I will expose it as a public `viewWithDescription` so a test can fetch the button directly and click it. I compare through `String.valueOf` so views with no description do not throw. Text still wins, and the description is only a fallback when no text matches. That way existing taps resolve exactly as before.

The scripted runner also needs a look. It should retry against the activity's decor view when the given root misses, and give splash screens more time to move on. A new test should find the Refresh button by its description and check that clicking it restarts the same list screen with the same `screenId` and reloaded data, and that the old activity is finishing.